In the multi-attachment message bubble, the spacing is wrong when the view is reused for a different message. A message with no text still shows an empty text area. A file list that no longer sits under images keeps a leftover top gap. Bubbles should show only what the message actually contains, with no stray blank space.

Right now adjustMultiFileMargin only writes to multiFileLayout's topMargin when both multiImageLayout and multiFileLayout are visible, and then sets it to 2dp. It never sets it back. These views are probably recycled in a list. So once a bubble has shown images plus files, a later message with only files inherits the 2dp margin. I'll fetch the LayoutParams before the check and explicitly set topMargin to 0 in the else branch, so every pass writes the margin. Resetting the margin in bind code elsewhere would be easy to miss, so I'd rather do it in this one method.

Separately, in the non-big-emoji path messageText is always made VISIBLE, even when newMessage is empty. That leaves a blank text row above the attachments. I'll make its visibility depend on newMessage.length() > 0.

The matching view class with the same logic needs the same two fixes. A test should bind an image+file message, then a file-only message to the same view, and check that topMargin is 0. It should also check that an empty-text message leaves messageText GONE.